The version 2 "综合考评提醒2" screen has no test for one timing case. On the submit tab, a user types a search that matches nothing, such as "无此表". Before the list empties, they tap the sheet that is still showing, fill it in and submit. We need to know that the tapped sheet really gets submitted ("提交成功"). When they come back, the tab should still reflect the search and show the empty-state view, not jump back to the full list.

On the submit tab, D_ZHKPFragment4 takes text from et_input and filters its rows. Tapping a row opens D_ZHKPTXCKActivity for that sheet, and its tj button submits. When that activity finishes, the result goes back to D_ZHKPTXActivity, and the list probably reloads there. The risky moment is a tap that lands after the search text changes but before the filtered list is redrawn. The click could go to a row that no longer exists in the filtered data. Or the reload could wipe out the search and show every sheet again. I want a test that follows the real user path instead of calling the fragment's internals.

As lina, I open the menu entry, wait for "星河产业园2026-07综合考评表" on tab index 3, and set the search text. Then I click row 0 at once, without waiting, so the race stays in. I wait for the draft's ll_table to show "招商引资项目洽谈" and click tj. I check that the latest toast is "提交成功", which pins down that the tapped sheet was submitted. Robolectric does not pass the finished activity's result back by itself. So I hand the draft's result code and result intent to the parent with shadowOf(activity).receiveResult, which needs the static Shadows.shadowOf import. After a short idle, ll_nodata must be VISIBLE, which shows the reload kept the search and the list stayed empty.